The persistent data classes (Mapping, NotifyDef and probably others) wrap calls to the shared helper `_cdh` in explicit casts that are no longer needed. The casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In Mapping, the SDI branch of the attribute getter casts getFunction() to EnumMappingFunction before passing it to _cdh.asString. dhGetDataHolderClass also casts the result of _cdh.dhGetDataHolderClass to DataHolderClass. NotifyDef does the same in its dhGetDataHolderClass. Dropping the cast on the return value only compiles if the helper's dhGetDataHolderClass is already declared to return DataHolderClass. Dropping the cast on the argument only compiles if asString has an overload that accepts getFunction()'s declared type directly. Probably the helper's signatures were tightened alongside this, and I still need to confirm them. Since the argument's static type changes, I also need to check which asString overload the compiler now picks. A wider parameter type could send it to a different overload than the enum-specific one, and that would change the string produced for SDI.

I am keeping the literal class-name strings and the forSDI/non-SDI branching exactly as they are. This is cleanup only. I need to apply the same edit to every other data class that casts these helper results. A test should assert two things. First, the SDI path still yields the same string for each EnumMappingFunction value. Second, dhGetDataHolderClass still resolves the class for "com.raldevik.cdo.impl.Mapping" and for "com.raldevik.cdo.impl.NotifyDef".